Tests that need to pause and resume the home screen have to build MainActivity themselves and repeat the wait for the compass home to load its 24 mountains. The base class only hands back the bare activity. I want tests to be able to get the loaded home together with its lifecycle controller, so the waiting logic is written once.

Today launchHome in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup(), finds the home_fragment, waits until its mEntry field is non-null, and returns only the activity. Because the controller is thrown away, CompassHomeTest's headingTurnsTheDialAndNamesItsMountain builds its own ActivityController and copies the same findFragmentById plus waitFor on mEntry before it can pause or resume. That duplication will drift if the readiness condition ever changes.

Rather than add a second, parallel helper, I'll move the body of launchHome into a static method that returns the ActivityController<MainActivity> after the wait. launchHome then just calls it and returns get(). That keeps every existing caller of launchHome unchanged. It needs an import for ActivityController. CompassHomeTest should call the new helper and drop its own waitFor. It still looks up the fragment to assert the 24-item list. The test itself pins the behaviour: the controller comes back already loaded, so the size assertion holds right away.